The function screen and its sibling screens call the top bar, list adapter and menu dialog through short names like `o()`, `v()`, `M()`, `b.a(...)`, `B(...)` and `u()`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' public API, so the screens are hard to maintain. I want these screens to use the libraries' normal, readable API, with no change in behaviour:

- the back button still closes the screen
- the title still reads "函数"
- the list still shows the current functions
- the "add" menu still opens the add screen for the chosen entry

Today `HsActivity.init()` takes the `QMUITopBarLayout` and makes two unclear calls on it. It calls `o()` and attaches a click listener that calls `finish()`, so this must add the back button. It calls `v("函数")`, which clearly sets the title. It fills the `EditAdapter` with `M(models)`, both at start-up and again when the edit screen returns a new `models` list. The add button builds a dialog through `b.a(this)`, then calls `B(...)` with the `hs_names` string array and a `(dialog, which)` callback, then `u()`. The callback dismisses the dialog and launches `AddhsActivity` with the chosen position. From that shape, `b.a` is a menu dialog builder, `B` adds the items and `u` shows the dialog.

I will map each call to its readable library counterpart:
- `o()` becomes `addLeftBackImageButton()` and `v` becomes `setTitle`.
- `M` becomes `setNewInstance`.
- The dialog becomes `QMUIDialog.MenuDialogBuilder(this).addItems(...).show()`.
- The `dialog.b` import becomes `QMUIDialog`.

I could add typealiases or small wrapper functions and keep the call sites as they are, but that would only hide the unclear names rather than remove them. `setNewInstance` keeps the list instance that is passed in. Since `models` is reassigned before each call, the adapter always holds the current list, which is what the existing code expects.

The same substitutions are needed in the other screens, which use the same unclear calls:
- `SetingActivity`, `AddhsActivity`, `SavehsActivity`, `OtherActivity`, `FxActivity` and `EdithsActivity` all need the top bar changes, and all but `SetingActivity` and `AddhsActivity` also need the adapter changes.
- The listener interfaces become `OnItemClickListener` and `OnItemChildClickListener`.
- `d()` becomes `addChildClickViewIds`, and `p()` becomes `data`.

Any remaining files need a look for leftover short calls.

Checks should cover:
- The project compiles.
- Back closes the screen and the title reads "函数".
- The add menu lists `hs_names`, and picking one launches `AddhsActivity` with the right position.
- An edit result replaces the list on screen.